BaseActivity loads two resources by raw numeric IDs: the padding around the title bar's right icon and the placeholder view layout. These numbers are fixed at build time and silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. Both lookups should resolve by resource name so the title icon and placeholder view stay correct across builds.

Right now the right-icon setup in BaseActivity calls getResources().getDimension(2131165395) and applies that one value as padding on all four sides of the ImageView. The placeholder setup inflates layout 2131558594 into a FrameLayout that is added under the content view and then hidden. Those integers are only valid for one specific generated R table. Nothing ties them to a named resource, so a resource added anywhere can shift them. The fix is to reference R.dimen.title_right_icon_padding and R.layout.activity_base_place_view directly. Keeping the literals and documenting them would not fix this, because they drift whenever resources are added or regenerated.

This relies on those names existing with the same values the old IDs resolved to, and on R being the app's own class. The other views, fragments and SlideTipView are being moved off stray IDs and off com.kwad.sdk.R in the same way. A check should confirm that the icon padding is unchanged and that the placeholder inflates as a FrameLayout.